When an alert is shown at a specific location, its content is measured using the raw configured width. That works for a fixed pixel width but goes wrong for the special values: auto-adjust, match-parent and wrap-content are passed straight through as if they were sizes. The alert then gets a nonsense width, and positioning near the screen's right edge is computed incorrectly. Every width mode should measure and position correctly.

In MyAlert's positioning code, optimalWidth is simply mWidth, and that value goes straight into mContentView.measure as the width spec. mWidth can be AUTO_ADJUST_DIMENSION, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those are sentinel constants, not measure specs, so the measurement is wrong. The right-edge check, x + optimalWidth > appWidth, then compares against a sentinel instead of a real pixel width.

My plan is to resolve the sentinel to a concrete size first. Auto-adjust becomes MyScreen.getBestMenuWidth(), and match-parent becomes appWidth. Any resolved width is measured with an EXACTLY spec. Wrap-content gets no fixed size; I measure it with AT_MOST appWidth so the content sizes itself but can't exceed the app. After that I take getMeasuredWidth() as optimalWidth, so the edge clamping sees the real width. The height stays UNSPECIFIED as it is now, so measuredHeight is still the natural height.

Tests should cover each mode. Wrap-content should yield the content's own width, capped at appWidth. Match-parent should yield exactly appWidth. Auto-adjust should yield the best menu width. An alert near the right edge should shift left correctly in each mode.